On the order confirmation screen, the check for whether a vehicle meets the order's transport requirements sometimes runs against the wrong vehicle. If I select a vehicle and then choose a driver whose own bound car I do not adopt, the check uses the driver's car instead of the one I selected. The screen can then allow or block the order based on a car that will not carry the load. The check should always use the vehicle actually selected, whether it came from the vehicle picker or from accepting the driver's car.

Today the vehicle-selection flow has three paths: a dialog callback, a plain branch, and an outer else. Each path sets `carId` and the vehicle label, then calls `setIsOperate` with the chosen item's car type, length and `getLdTn()`. The driver-selection flow is different. When the driver has a bound car, a dialog asks whether to take it, and only `position == 1` switches `carId` to `item.getCarId()`. But `setIsOperate` is then called with `item.getCarTypeId()`, `getCarLengthId()` and `getCarLoadWeight()` whatever the answer was. The outer else of the driver flow does the same, even though it never touches the vehicle. So the requirement check follows the driver's car while `carId` still points at the earlier vehicle.

The cause is that the activity only stores the selected car's id. It does not store the attributes the check needs, so the driver path reaches for the only data it has, which is the driver item. I will keep three fields on the activity for the selected car's type id, length id and load. Every place that assigns `carId` will also set them. The driver-side checks will then pass those fields to `setIsOperate`. I could look the attributes up again from `carId`, but nothing on hand gives that lookup. Passing the driver's values only when the user accepts the car would fix the dialog path but not the plain else path. Keeping the state next to `carId` makes both paths consistent. The vehicle-side calls can keep passing the item values directly, since they equal the fields just set.

Edge cases. If a driver is picked before any vehicle, the fields hold their default of 0 and the check runs with zeros. I still need to look at how `setIsOperate` handles zero ids, though `carId` is likewise empty in that state. The load source also differs by path: `getLdTn()` on the vehicle side and `getCarLoadWeight()` on the driver side. Both need to be in the same unit. There is also a middle else branch in the driver flow that I should read to confirm it does not bypass the new fields.

A test should pin down three things. First, select vehicle A, then choose a driver bound to car B and decline: the check must use A's attributes. Second, accept instead: `carId` and the check must both switch to B. Third, choose a driver through the no-dialog path after selecting A: the check must still reflect A.